The view binding classes for our layouts are hard to read and easy to get wrong. In VideoPostBinding, the private constructor names its parameters after their types, such as constraintLayout, quaneviaProgressBar, appCompatImageView and recyclerView. It then assigns them to fields with different names, such as root, progressBar, thumbnail and list. The bind method also holds the included loading layout in an oddly prefixed local. The parameters should carry the same names as the fields they fill, and the locals the same names as the views they hold. Reviewers can then confirm that each view lands in the right field. Behaviour must not change.

Right now the VideoPostBinding constructor takes ten arguments under names taken from their types and copies each into a field with a different name. Nothing is wrong at runtime, but reading it takes effort. The constructor's progressBar parameter is a ProgressBar that goes into spinner, while this.progressBar receives quaneviaProgressBar. That crossed naming is exactly where a future edit could swap two arguments without anyone noticing. In bind, most locals already match the field names (videoTexture, container, spinner, thumbnail, actionButton, header, list). The loading layout binding is the exception: it is held in x_loadingLayout. Why it has that prefix is unclear, and it sits awkwardly next to the others.

My plan is to rename only. Each constructor parameter takes its field's name and each assignment becomes this.name = name. The local becomes loadingLayout. The bind method already builds its result as new VideoPostBinding((ConstraintLayout)view, progressBar, x_loadingLayout, …). With these names, the call's argument list reads exactly like the constructor's parameter list, and a mismatch would be obvious. I could reorder parameters or add a builder, but that changes structure for no gain. Matching names is the smallest change that makes the positional wiring easy to check.

The one thing to watch is the change of meaning for progressBar. Inside the constructor the name now refers to the QuaneviaProgressBar rather than the plain ProgressBar. The types differ, so a misassignment would not compile. The bind local named progressBar needs a look to confirm it is the QuaneviaProgressBar. Renaming x_loadingLayout to loadingLayout must not shadow anything in bind. I also have to update the local's one later use, in the constructor call. The existing comments stay as they are: the included loading layout throws on its own missing children, and the root is cast without a check. The same cleanup applies to the sibling binding classes. In VideoPlayerBinding2 and NotificationSettingsBinding, several parameters share a type, so matching names matter most there.

No behaviour changes, so the existing binding tests should still pass. It is still worth having a test that inflates the video post layout, binds it and checks that each field holds the view with the expected id. That pins down spinner against progressBar and thumbnail in particular.